The worker launchers in the note-helpful worker's companion are Context extension functions. That makes call sites read as if the Context owns the operation, and it hides which context is passed. I want them to become plain functions that take the Context as an explicit first parameter, matching the other workers and notification helpers being reshaped the same way.

Right now launchAddNoteAsHelpfulWorker and launchRemoveNoteAsHelpfulWorker are declared as Context extensions inside the companion object. They hand `this` to WorkManager.getInstance and then begin a single tagged OneTimeWorkRequest that is not chained. Callers probably invoke them as `context.launchAddNoteAsHelpfulWorker(id)`, and that also needs the companion's extension scope in reach. I'm turning each into a regular function with `context: Context` as the first parameter and passing that context to getInstance. The request building, tag, and enqueue call stay the same.

The same move is happening for the review, not-helpful, wishlist, deletion and synchronization launchers. Keeping this file as an extension would leave the API inconsistent. Every call site of these two functions has to switch to `NoteHelpfulWorker.launchAddNoteAsHelpfulWorker(context, noteId)` or an equivalent import, and I still need to look those call sites up. A test should check that each call enqueues one request with the NOTE_HELPFUL_WORKER tag carrying the given noteId.